The static accessors on MainActivity have names that don't match the fields they return. getFadeLayout returns screenLayout, getLightLayout returns coverLayout, and getLightLayoutOf returns flashLayout. The tab icon and text getters are named after brightness, title, mode and subtitle. This makes the touch and tab listeners hard to read and easy to misuse. Each accessor should be named after the view it actually returns.

In MainBrightnessTouchListener, both the double-tap path and the drag path paint the background through MainActivity.getFadeLayout. That accessor really returns activity.screenLayout, and no field in this code uses the word "fade". The other misleading accessors are getLightLayout (returns coverLayout), getLightLayoutOf (returns flashLayout), and the getBrightnessIcon/getTitleText/getModeIcon/getSubtitleText group (return the tab-one and tab-zero views). "Light layout" and "light layout of" sit very close together, and that invites mixing up the cover with the flash layout. I'm renaming each accessor to match its field rather than renaming the fields, because the fields already describe the views well.

This is a pure rename and behavior must not change. In this listener, the white colour on double tap and the computed colour from getColorForLevel still go to the same layout. Every caller has to move with it: the two tab click listeners, MainViewShowTask, HideViewReceiver (including its null check), and the javadoc comments that say "fade layout" or "light layout". A compile over the whole project is the real check that nothing still calls an old name. Any existing UI test should still see the screen layout change colour on touch.